The activity base class has a few misleading names. getCustomTitle sets the screen title but reads like a getter, and isUserADControl reads like "is user ad control". Subclasses like the beginner-guide screen also carry leftover names such as dataListRecordAdapter, which don't match what they hold. I'd like these names to say what they do, applied the same way across every activity. Behaviour should not change.

Right now init() calls getCustomTitle("") even though it sets the title rather than returning one. The ad opt-in override is isUserADControl(), which returns true here. The field dataListRecordAdapter holds a DataListNewHandAdapter built from a fixed list of prompt strings and attached to a two-column GridLayoutManager. The word "Record" suggests a history list, and this screen isn't one. I'm renaming the field to adapter, the title call to setCustomTitle, and the override to useAdControl. I'm not adding new methods alongside the old names, because keeping both would leave two names for the same thing.

Because these are overrides of BaseActivity, the base class has to be renamed in the same step, along with every subclass. The share, originality and text-style screens change too. Each already carries @Override, so the compiler flags any activity I miss. That matters here: without it, a subclass that kept the old isUserADControl name would silently stop opting into ads instead of failing to build. I still need to search the rest of the project for callers of the old names, including any code that reads this public field. Nothing else should change: the title is still empty, adControl.showAd still runs, and the list and span of 2 stay the same. A test should check that each activity still reports true for ad control and still shows the same title.